On the default home page, the image that starts the login connection sequence can end up with a fresh mouse listener each time its layout code runs. One click may then fire the login sequence several times. A click should start it exactly once, however often the panel is rebuilt.

The block that places _imageLabel into the panel also attaches an anonymous MouseListener whose mouseClicked starts the login connection sequence. _imageLabel is a field that starts out null. It is probably reused across calls, so whenever this code runs again it stacks another listener on the same label. Every extra listener means the login sequence fires once more per click. I can't yet tell from this block how often the method runs. That depends on its callers, which I still need to check.

The fix I have in mind is a boolean field, _imageListenerAdded, that guards the addMouseListener call so it happens only once for the life of the panel. I could instead remove existing listeners before adding, or hold the listener in a field, but the flag is the smallest change. The add(_imageLabel, gridBagConstraints) call stays outside the guard, so the label is still laid out every time. A test should run the layout path twice and confirm that one click starts the login sequence once.